In the mouth-open classification, the transformed lip points sit in variables with cryptic abbreviations, ulT and llT. That makes the gap calculation harder to read and check against the comment. The names should say plainly which lip each point is and that it has been transformed, with behaviour left exactly as it is.

The code reads the upper and lower lip keypoints out of the flat keypoints array, three values per point with x and y first. It builds PointF values, runs each through transform, and stores the results as ulT and llT. The vertical gap, llT.y minus ulT.y, is then compared against greatlyOpenMouthConst and slightlyOpenMouthConst to pick GREATLY, SLIGHTLY or, probably, a closed case further down. The abbreviations force a reader to work out that "ll" means lower lip and "T" means transformed. This matters because the sign convention is stated in the comment just above: the gap is positive when the lower lip is below.

I will rename them to upperLipTransformed and lowerLipTransformed. These mirror the existing upperLip and lowerLip names, so they fit better than some new shorthand. The subtraction order must stay lower minus upper, or every classification would flip. Both variables are local, so nothing outside this block has to change. Existing tests of the thresholds should pass as they are.